When the request the logo screen makes fails, the app shows a failure toast but leaves the user stuck on the logo screen. A network error does not even produce a message. On either kind of failure the user should get a failure message and the screen should close.

Today the callback in LogoActivity handles only onErrorResponse. It calls showFailToast(result) and then does nothing more, so the activity stays open on the logo. There is no onError override, so a transport failure (server down, no connection) goes to the callback's default. That default probably neither tells the user anything nor closes the screen. I want both paths to end the same way, by telling the user and calling finish(). Finishing is the simplest clear outcome from a splash screen. A retry loop or carrying on to the next screen without the response would need decisions this screen can't make. For onError I show the generic ToastCommom failure toast rather than the Throwable's message, which isn't meant for users.

A test should stop the stub server and drive the flow until logo[0].isFinishing(). It should then assert that no next activity was started and that the latest dialog is no longer showing. The dialog part probably depends on the progress handling in UpApk, which I still need to check.